When several Robolectric test classes run in one JVM, the app's requests can end up at a stale fake server, and clicks can silently stop working after an earlier test. Each welcome-screen test should start against the same running server, restored to its seed state, with clicks enabled.

Right now `WelcomeActivityTest.setUp` calls `ServerRule.start()` before every test. That stops the old `OwnerServer` and opens a new one on a fresh port, then rewrites `api.host`. `BdtApplication` read `api.host` once while building the OkHttp client. If that client outlives one test, which is likely given that `OkGo` is a singleton, it keeps pointing at a dead port. There is a second problem: ButterKnife's static click debounce can be left off by a test that ends before the main looper re-enables it.

`ServerRule` is becoming one server per JVM, with `reset()` restoring the seed state and turning clicks back on. The interceptor is also being changed to read `api.host` on each request. So this test should start the server once in a `@BeforeClass` and call `ServerRule.reset()` in `@Before`, matching `LoginActivityTest`. The tests should confirm that each case sees seed data regardless of order.